Two threads can start downloading the same revocation source for the same cache key at once, because nothing stops a second thread from marking a download as in progress while one is already running. Concurrent downloads of one key should be serialized, so that each key has at most one active download at a time.

Right now, in two places in RevocationSourceStoreCache, a thread enters a synchronized block and calls downloadInProgress_.add(cacheKey), then notifyAll(). The return value of add is ignored. If another thread already holds that key in the set, the second thread just proceeds and downloads anyway. Later, when either thread finishes, it probably removes the key, which clears the in-progress mark while the other download is still running. The set records the key, but it does not enforce exclusion.

I'll loop on add returning false and wait() on the same monitor until it succeeds. I'm assuming that wherever the key is removed after a download, a notifyAll also runs; that still needs checking, or waiters could hang. InterruptedException is swallowed and the loop continues, which matches the surrounding style. I'm not switching to per-key locks; one monitor keeps the change small. A test should start two concurrent downloads for one key and confirm they don't overlap.